The login module's UI code reaches its strings, colors and styles through a separate LoginResourceIds holder, not through the module's own generated R class. This holds for the found-and-join view, the login activity, the privacy policy screen and the privacy consent sheet. The extra layer is a second way to name the same resources. It also has to be kept in step with the resource files by hand. Every screen in the login module should refer to its resources through the module's standard R class, so there is one way to do it that the build tools check.

Right now NidFoundAndJoinView imports com.navercorp.nid.login.LoginResourceIds and uses it everywhere it needs a resource. That covers the HTML-marked-up labels for the forgot-password and forgot-ID links, which are passed through Html.fromHtml. It covers the plain contentDescription strings for those links and for the sign-up link. It also covers the URL string ids handed to startWebView2. On the sign-up path, realName picks between sign_up_real_name_url and sign_up_url at click time. The other screens follow the same pattern. NidLoginActivity reads login_button and the login_button_enabled and login_button_disabled colors this way. NidUrePrivacyConsentModal reads its strings and the privacy_consent_bottom_sheet style this way. NidUrePrivacyPolicyActivity reads its logo and exit descriptions this way.

The fix I want is the simple one: import com.navercorp.nid.login.R and point each reference at R.string, R.color or R.style, keeping the same resource names. I am deliberately not moving or renaming anything and not adding a new lookup helper. The call sites already have the shape of standard R usage, so a direct swap keeps behaviour identical and keeps the change mechanical. This only works if every name used here, such as found_and_join_forgot_password_description, forgot_id_url and privacy_consent_term_suffix, exists as a real resource in the login module's R. I still need to check that, along with the package the module's R is generated under, since LoginResourceIds may have carried names that don't match the resource files exactly. A missing name will show up as a compile error rather than silently at runtime, which is a point in favour of this approach.

Beyond the four screens, other files in the module probably still import LoginResourceIds. I'll search for every remaining use and convert it. Once nothing references the holder, I can delete it, or at least mark it for removal, so the two styles don't drift apart again.

Nothing about behaviour should change, so tests should pin down that it doesn't. Tapping forgot-password, forgot-ID and sign-up should open the same URLs, and sign-up should still respect setRealName on the next tap. Accessibility descriptions and HTML-rendered labels should read the same. The login button should keep its enabled and disabled colors. The consent sheet should still open with its bottom-sheet style, since setStyle runs in onCreate before the dialog is built. A full build of the module is the main check that every id resolves.